Screens call base-class helpers under many different names for the same jobs. Toasts from string resources go through `showToastResId` in some places and `showToastRes` in others, and cleanup uses `release`, `releaseResources` or `cancelTyping`. Each screen should use one consistent helper set so behaviour stays uniform and stray variants can be retired.

In ChatFragment, the branch that sends non-VIP users with no coins to the VIP center shows its message through `showToastResId(R.string.trial_procedure)`. Both stop paths (the `mStopTv` visibility check and the direct stop) call `cancelTyping()` before `chatAdapter.cancelAll()`, `StreamClient` disconnect and `finishReply()`. Other screens do the same jobs under other names, such as `showToastRes`, `release` and `releaseResources`. I want this file on the shared names: `showToast` taking a resource id, and `cancelAll()` for the fragment's own pending work. That matches what the activities and sibling fragments move to, rather than keeping a per-screen alias.

I still need to check that the base class offers a `showToast` overload that takes an int resource and doesn't resolve to the String version. I also need to confirm that `cancelAll()` on the fragment (likely via HandlerHost) stops the typing runnables at least as fully as `cancelTyping()` did. Calling it twice, or after a reply has already finished, should be harmless. A test should check that after a stop tap `userStopped` is true, `mStopTv` is gone, and no further typed text reaches the adapter. It should also check that the toast shows the `trial_procedure` text.